The constants class that holds the theme attributes our SDK views pass as their default style attribute is called `ViewIds`. Its own doc comment says the values are theme attributes. That name suggests view ID resources, which these are not. Anyone wiring up a new styled element, or reading how the recorder texts resolve their styles, has to open the class to find out what the values really are. I want the class to carry a name that says it holds theme attributes, and every caller to use that name. Styling behaviour must not change.

The recorder text setup builds most elements, such as `introAction`, `prerecordTooClose` and `detectionErrorText`, from the context, the `AttributeSet`, a value from `ViewIds` in the default-style-attribute slot, and a style resource from `StyleResources` as fallback, plus any text attributes. `AlternateAlignView.loadAttributes` does the same with `ViewIds.alignAlternate` in a direct `obtainStyledAttributes` call. The constants class defines its fields as `R.attr` entries, for example `alignAlternate` and `errorAction`. So these are attribute references looked up in the theme, not view identifiers, and the class name says the wrong thing.

The fix I want is a straight rename of the class to `ThemeAttrs`, which matches its doc comment. I could keep `ViewIds` and add a better doc comment. I could also add a second class that forwards to the first. Neither is a good choice. A doc comment still leaves a misleading name at every call site, and call sites are where people read it. Two names for the same constants would invite mixed usage. The class is `final` and a handful of callers use it, so renaming it and updating the imports is cheap and leaves one name. The field names stay as they are, because they already describe which element they style.

In this file I update the import and every argument that passes a `ViewIds` value. The doc comment on `init` also names `ViewIds` twice. It says several elements share a value and a style and differ only in their text attribute. I'll reword it to use the new name so the comment and code agree. The `scaleCountdown` element gets the caller's `defStyle` argument and not a constant, so it stays as it is. The upload elements, which resolve no text, only change in which class they reference. Shared values such as `prerecordError`, `recordGuidance`, `errorHeading` and `errorText` keep pointing at the same attributes, so elements that render alike today still render alike.

Outside this file, `AlternateAlignView` needs the same import and argument change. The constants class itself moves to the new file name along with its class declaration. I also need to search the whole project for any other reference to `ViewIds`, including comments, documentation and any keep or shrinker rules that name the class by string. Those would not fail the build, so the compiler cannot catch them. Other SDK views probably use the same pattern and still need a look.

Runtime behaviour should stay the same. Each constant keeps the same `R.attr` value, and no lookup order or fallback style changes. The risk is limited to things that do not compile or that refer to the class by its string name. Because the class is public, anyone outside the SDK who imported `ViewIds` will have to change their import. That is worth a line in the release notes.

A test should pin down that the renamed constants still resolve to the expected attributes, for example that `ThemeAttrs.alignAlternate` equals `R.attr.alignAlternate` and `ThemeAttrs.errorAction` equals `R.attr.errorAction`. It should also confirm that a styled element still falls back to its `StyleResources` style when the theme does not set the attribute. For example, an error heading built with `errorHeading` should still pick up the `Ditto_View_Error_Heading` style. Beyond that, a clean build with no remaining `ViewIds` references is the main check.